Color arguments across the app's UI code are written as raw integer literals such as 0x00000000, 0 or -16777216. Readers can't tell at a glance that these mean transparent or black. They should read as the named Android color constants instead, with no change in behaviour.

In PayGiftMessageItem the sender TextView's highlight color is set with the literal 0x00000000. The comment above it says the point is a transparent highlight, so tapping the click span shows no coloured flash. The value is correct, because a zero ARGB int is fully transparent, but the intent lives only in the comment. The same pattern shows up elsewhere as a bare 0 passed to setBackgroundColor, new ColorDrawable(…), GradientDrawable.setColor and canvas.drawColor(…, CLEAR). One place uses -16777216 for black. I'll replace each literal with Color.TRANSPARENT or Color.BLACK rather than adding local constants, because the framework already names these exact values.

In this file that means importing android.graphics.Color and swapping the one literal. Color.TRANSPARENT is 0, so the compiled value is identical and the behaviour can't change. Because of that, no new test is needed beyond the existing click-span behaviour still showing no highlight flash. The other call sites need the same treatment, and each file needs a Color import if it doesn't already have one.